In the bank-deposit PIN authorization fragment, the nested observer that handles the deposit transaction result is named GetAction. That name reads like an action or a getter, not a result handler, so the code is harder to follow. It should get a name that says it observes the transaction result. Behavior must not change.

Inside BkDepositToBankPinAuthorizeFragment there is a private nested class, GetAction. It holds a reference to the fragment and implements Function1 over TaskResult<ResponseWrapper<TransactionSuccessModel>>. Its invoke switches on the result to drive loading, dialogs and navigation. The fragment registers it on bkDepositToBankViewModel.getActionResult() with viewLifecycleOwner. That only happens once hasCommitted is true and isActionObserved is still false. The name GetAction probably echoes getActionResult, but it hides what the class actually does. The KDoc on actionAfterSuccess also points readers to GetAction by name.

I'll rename the class to TransactionResultObserver. That matches its KDoc, which already calls it an observer for the deposit result. I'll keep it as a private nested class holding the fragment reference and won't fold it into a lambda, so the structure and lifecycle binding stay exactly the same. Three places must change together: the declaration, the observe() call site, and the actionAfterSuccess comment. Because the class is private, nothing outside this file can refer to it. Similar fragments may have their own GetAction classes, and those still need checking separately. No test should need to change. A compile and a quick check that the guarded observe still fires once is enough.